The wallet screen still reads the token manager's old user-id flow, while the withdraw, profile, deposit and demand screens now read the access-token state. The wallet should use that same source, so that its reaction, package fetch and refresh keep working once the old flow is retired.

Right now this dispatch reads `tokenManager.userId` in three places. Branch 0 collects it into `ReactionCallback(6, viewModel)`, and that collect suspends for as long as the flow keeps emitting. Branch 1 and the default branch read the current value with `h()`. If it is non-null, they pass it as `packageId` to `WalletActionLambda` with kind 0, routed to `errors` and `WalletResultHandler` 2, or with kind 1, routed to `refreshEvents` and handler 3. The other screens now take the stored value from `accessTokenState`, so wallet is the remaining reader of the old flow that I need to move.

I'm switching each read to `accessTokenState` rather than keeping an alias. An alias would leave two names for the same stored value. The null path stays as it is: no request is launched and no error is set. The local variable is still called `packageId` and the comments still say "user id", so they probably misdescribe what is passed now. That needs a look before I trust them. The remaining `userId` readers elsewhere also still need checking.

A test should pin down three things. A null value launches nothing. A non-null value reaches `WalletActionLambda` kinds 0 and 1 with the right target and handler. Emissions in branch 0 reach `ReactionCallback` 6.